When a variable upload comes back with a non-success status, the reporting screen does nothing. The user gets no feedback and cannot tell why the data was not saved. The server's error message for a failed upload should be shown to the user, just as the success case already shows a message.

Right now the onNext handler in the reporting presenter checks whether getStatus() equals "success". If it does, it shows a message and opens the main activity. Any other status falls through silently. Part of the cause is that VariableUploadResponse maps a "data" object rather than the "message" string the server sends. So there is nothing meaningful to display. I am changing the model to expose getMessage() and adding an else branch that passes that message to the view's handleApiError. I am not calling showMessage with a hardcoded string. Routing through the existing error path keeps failure display consistent and shows the server's actual reason.

The status comparison still calls equals on getStatus(), so a null status would still throw. That stays as it is. A null message would reach handleApiError, and I need to check how that handles it. The LoginResponse import moves to the login module's pojo package, and I expect that is part of a wider relocation. Tests should check that a non-"success" status calls handleApiError with the server message and does not call openMainactivity.